The reader's night background is identified by a bare literal 1. It is repeated across the article base activity and several article screens: the base activity's theme initialisation and theme toggle, and each screen's updateBackground. A reader cannot tell what the number means, and the copies could drift apart if the id ever changes. All of these places should refer to the night background by one shared, named value in the player configuration. Behaviour must stay exactly the same.

Today updateInitTheme in ArticleBaseActivity forces background id 1 when DarkModeManager reports DARK. When the mode is not dark and the stored id is 1, it restores getLastBackgroundId(). The theme toggle handler also calls setBackgroundId(1) when switched on. The subclasses repeat the same literal in their updateBackground checks. WaikanDetailAct applies DARK when the id is 1, and T7Activity, T12Activity and DailySpokenT12Activity call changeTheme when the id is 1 outside night mode. The comments all talk about "background 1", which gives no hint of why.

I'll expose a named constant, BACKGROUND_NIGHT, on PlayerConfig and use it everywhere the literal appears. PlayerConfig already owns getBackgroundId, setBackgroundId and getLastBackgroundId, so the constant belongs there, and each activity only needs an import. I'm keeping it an int equal to 1 rather than introducing an enum, so stored preferences and the existing setter signatures keep working unchanged. I'll also reword the comments to name the constant. I need to confirm that PlayerConfig doesn't already hold a similar constant, and grep for any other "== 1" background checks I might miss. A test only needs to pin that BACKGROUND_NIGHT equals 1, and that updateInitTheme still forces it in dark mode and restores the last id when leaving dark mode.